The player screen builds, starts, stops and releases its ExoPlayer on whatever thread calls the state's setup and cleanup. That is probably the game/render thread, not the Android main looper. Its listener and position poller, though, run through the main-thread handler. ExoPlayer expects every call to come from the looper it was created on, so this split can cause wrong-thread errors or races between the poller and release. The player's whole lifecycle should run on the main looper, and a fallback should still run it inline when no main-thread dispatch is available, for example in tests.

Right now the state's setup runs straight through. It builds the ExoPlayer with LocalPlayback.withoutTextTracks, stores it on app.exoPlayer, attaches a PlaybackListener, sets the media source, surface and playback parameters, prepares and plays, then posts a PlayerPoller to `handler`. The poller therefore ticks on the handler's thread, which is probably the main looper, while construction happens on the caller's thread. ExoPlayer binds itself to the looper of the thread that builds it, so the poller's reads and the listener callbacks end up on a different thread from the player. cleanup has the same split: it removes the poller callback, removes the listener and releases the player from the calling thread.

My fix is to wrap the player-touching part of setup in one Runnable and the teardown in another, then hand each to `app.onMainThread` when it exists, or run it inline when it is null. That keeps one code path for real use and for tests that have no looper. The other option would be to build the player with an explicit application looper, or to guard each call separately. The first still leaves the calls themselves on the wrong thread. The second scatters thread hops across every call. Moving the whole block keeps build, configure and release on one thread, in order.

Some things deliberately stay outside the block. The subtitle tap setup, the resume, peaks and subtitle worker threads, saveProgress, `alive = false`, the videoBlit flag and the PlayerPrefs save all don't touch the player. They keep running synchronously.

There is a catch. Setup now posts asynchronously, so `app.exoPlayer`, `listener` and `poller` may still be null when the resume thread or other code first looks at them. Those readers need a check to make sure they tolerate null or retry. A cleanup that arrives quickly is posted after the start runnable on the same looper, so ordering should hold. I still need to confirm that `onMainThread` posts in FIFO order and doesn't run immediately when already on the main thread in a way that reorders things. The App side has to gain `onMainThread`, and the Android host has to wire it to a main-looper post. Tests should pin that with `onMainThread` null, setup creates and starts the player and cleanup releases it synchronously. They should also pin that with a capturing dispatcher, nothing touches the player until the runnable runs, and that start followed by stop leaves `app.exoPlayer` null.